The H3 screen test checks the manual, the light switches and the power switch, but never checks the far-away alarm that should sound when the paired hand ring's signal stays weak. Users rely on that alarm to know the ring is out of range. Without a test, it can break without anyone noticing.

The current H3 test in CarScreensTest starts a simulated vehicle with model "H3S" and opens the detail screen. It reads the manual, switches the head light and high beam, and turns power off through device_power_switch. Nothing in it feeds the detail screen ring signal reports, so the far-away sound path is untested. I'll extend this same test rather than add a new one, since the connected detail screen is already set up here. The test name should then describe lights plus alarm instead of the remote-control step.

The detail screen probably averages a window of ring samples before deciding the ring is far. So I'll push 40 reports through vehicle.report with code 0x1E, which I read as the ring-signal report, and alternate -90 and -91 so every sample is weak. Forty samples should cover that window, but the window size still needs a look. After CarHost.idle(200) the test should assert through shadowOf(detail.soundPool) that R.raw.far_away_music was played. This depends on detail.soundPool being reachable from the test, which I should confirm.